The analytics toggle drives a component whose names do not match its job. The class, its "started" flag and its "checkTask" all suggest milestone checking, while the local variable and comments describe cache trimming and pending work. Readers are misled about what enabling or disabling analytics does. The names should describe the real behaviour, and the behaviour itself must stay exactly the same.

Today, setting the flag to true fetches MilestoneManager.instance and throws if it is null. It then sets enabled and, if started is true, calls trimCache and scheduleRefresh. Setting it to false clears enabled and removes checkTask from the handler. The comments already speak of work left pending while disabled and of cancelling a queued trim, and the local variable is already called cacheTrimmer. So the type and member names are what is misleading. The started flag really means "a trim is waiting", and checkTask is the queued trim runnable. I am renaming the type to CacheTrimmer, started to pending and checkTask to trimTask rather than rewriting the comments to fit the old names, because the comments describe what the code actually does.

This is a pure rename, so the class declaration, its fields and every other caller in the project have to change together, or the build breaks. I am leaving the null-check message string "trafficMilestonesAnalytics" as it is for now. Its meaning is unclear, and changing a message is outside this rename. A test should pin down the unchanged behaviour. Enabling with pending work runs the trim and schedules a refresh. Enabling without pending work does neither. Disabling removes the trim callback. A missing instance still throws.